Two scroll-offset fields in the timetable canvas have meaningless names, `pos1` and `pos2`. Anyone reading the drawing code has to trace every use to learn that one is the first visible row of the event lists and the other is the first visible row of the pop-up menu. This makes the scrolling logic harder to review and easy to confuse when changing it. The fields should have names that say what they hold, and the comment that refers to the list offset should match. Scrolling and drawing must behave exactly as they do today.

Two public static ints hold scroll state today. `pos1` is the index of the first event row drawn. It is used both when listing `nowPlaying` and when listing `schedule`. In each case the code clamps `selected`, shrinks `visibleRows` to the item count, and moves `pos1` so the selected row stays inside the window. It then pulls `pos1` back so the window does not run past the end, and draws rows `pos1` through `dn`, with each row's screen slot computed as `k - pos1`. `pos2` plays the same role for the menu. It follows `menuSel` against `rows`, is clamped against `menuLast`, and is passed to `drawScrollList` as the first drawn index. It also decides whether the upward scroll indicator shows, through `pos2 > menuFirst`.

Nothing is broken in behaviour. The need is readability. The names `pos1`, `pos2` and `pos3` sit next to each other and say nothing, so a reader cannot tell the list offset from the menu offset without reading every use. I want names that say "scroll offset of the event list" and "scroll offset of the menu". `listScroll` and `menuScroll` fit alongside the existing `stationScroll`, which already follows that pattern. The comment in the `nowPlaying` branch names `pos1` directly, so it has to be reworded to say `listScroll`, or it would point at a field that no longer exists.

I am deliberately leaving `pos3` alone. Its role is unclear from the code I am touching, and renaming it well would mean working out what it tracks. That belongs in its own step, not a mechanical rename. I am also not merging the two event-list branches or pulling the repeated window arithmetic into a helper, even though the duplicated code invites it. Doing that would turn a rename into a refactor whose correctness has to be argued, and the goal is strictly no change in behaviour.

The rename must keep every comparison and its order exactly as it is. In the `schedule` branch, `dn` is computed before the `< 0` clamp on the offset. In the `nowPlaying` branch there is no such clamp, and the comment explains why it is not needed there. Both stay as they are, with only the identifier swapped. The menu clamp compares against `menuLast` and subtracts `rows - 1`, while the list clamp compares against `count`. Those differing bounds also carry over untouched. Because both fields are public and static, anything outside this class that reads or writes `pos1` or `pos2` would stop compiling. I still need to search the project for such references, including any code that resets the offsets when the mode or the menu changes, and update them in the same step.

I also need to confirm that no local variable or parameter named `listScroll` or `menuScroll` already exists in the methods involved. Such a name would shadow the field and quietly change which value the arithmetic uses.

A test should pin down unchanged scrolling. The checks are these:
- Moving `selected` one past the last visible event row advances the first drawn row by one.
- Moving it above the window snaps the window to it.
- With fewer events than `visibleRows`, drawing starts at index 0.
- For the menu, stepping `menuSel` past the visible rows shifts the first drawn item passed to `drawScrollList`.
- The up indicator appears exactly when that first item is greater than `menuFirst`.
- The down indicator appears when `dn` is less than `menuLast`.